The helper in ReflectionUtils that keeps a drawable's parent elevation in sync with its View ancestors is written against opaque types: G3.g_2, G3.f_2 and w3.a_2, with fields w, b, a and m and a method s(). A reader cannot tell that these are a Material shape drawable, its state, and an elevation overlay. The bottom sheet edge-to-edge callback has the same problem when it reads the sheet background's fill color. The code should use the real Material component types and readable member names, and its behavior must stay exactly the same.

Today updateParentOffset takes a G3.g_2 and reads its state through field w. From that state it takes the overlay in field b. It returns early when the overlay is null. When flag a is set, it sums F_2.i over each View ancestor, walking getParent() upward. It writes the total into the state's m and calls s(), but only when the total differs from the stored value. The javadoc already hints at the meaning, but the names hide it. These are MaterialShapeDrawable, its drawableState (MaterialShapeDrawableState), the ElevationOverlayProvider with its elevationOverlayEnabled flag, parentAbsoluteElevation, and updateZ().

I'll change the parameter to MaterialShapeDrawable and rename the accesses to match. I'll also rewrite the doc comment in those terms. The control flow stays as it is: the null check, the enabled check, the ancestor loop, and the change-only update. So the null overlay, a disabled overlay, and an unchanged total still do nothing. I'm only renaming, not rewriting. That keeps it free of behavior risk. F_2.i stays as it is because its meaning is still unclear to me.

Callers have to change with this method. EdgeToEdgeCallback types behavior.i as MaterialShapeDrawable. It reads drawableState.fillColor where it used to read w.c, and it drops the G3.g_2 import. The other call sites of updateParentOffset still need a look. A test should cover three things. A null overlay leaves the state alone. A disabled overlay leaves parentAbsoluteElevation alone. A nested view with an enabled overlay gets the summed ancestor elevation, with updateZ called only when that sum changes.